In the settings screen, the row showing the bound phone number should lead somewhere. Once a number is bound, tapping that row should open a page about the binding, and that page should offer changing or unbinding the number, each with its own label. Choosing "change" should begin by verifying the currently bound number. Today the binding test stops at checking that the number is displayed.

The binding test currently binds a number, checks that the result intent carries the masked "1381****678", then opens SetActivity and waits until the tel_num text is non-empty. After that it checks the screen and asserts the full "13812345678". Nothing covers what happens after the number appears, yet the bound number should be an entry point. I want the tel_num_item row to open BindingInfoActivity. On that page, a change_tel control should start TelCheckActivity with op set to 2, so a change first re-verifies the old number. I still need to confirm that op value matches what TelCheckActivity expects for that flow. The settings activity probably sets the row's click listener only after the bound number loads.

In the test, the idle condition needs widening. Waiting only for the text could let the tap land before the listener exists, so I also wait on tel_num_item having click listeners. Finger.tap goes through a real touch instead of performClick, which matches how the update test now drives its retry button. The test should pin down the started activity's class at both steps and the op extra. It should also run checkScreen on the info page, since that page must show both change and unbind with their words.